The click-handling binding for the upload type choice still depends on the old click wrapper in the callback package. The other data-binding classes in the app are moving to the shared listeners.ClickHandler and its ClickCallback interface. This binding should follow the same pattern so that all bindings share one click contract. It should also provide the setVariable override that the sibling bindings now supply. Its two options and its save button must keep routing clicks to the UploadHandler exactly as they do today.

Right now UploadTypeItemBinding implements OnClickListener.Listener. In its constructor it creates three OnClickListener instances with ids 2, 3 and 1, stored in secondClickListener, thirdClickListener and firstClickListener. Clicks come back through onClick(int, View), which reads mUploadType into a local and dispatches on the id. PowerConnectBinding, ArrowItemBinding and SerialNumberSearchBinding are all being moved to listeners.ClickHandler with a ClickCallback interface whose method is onPositionClick(int, View). This binding would be the odd one out, and it would keep a dependency on the old wrapper alive.

The move is mechanical. The constructor takes the same (callback, id) pair, so I swap the import and the implemented interface, build ClickHandler instances with the same ids, and rename onClick to onPositionClick. I leave the dispatch body untouched. The main risk is the id-to-field mapping: each listener field has to keep its id, or a button would fire another option's handler. The sibling bindings also gain a setVariable override. I add one here that returns false for every variableId. PowerConnectBinding routes BR.presenter and SerialNumberSearchBinding routes BR.viewModel, so I still need to check whether uploadType has a BR id that this override ought to handle instead of rejecting.

Other users of callback.OnClickListener, and the layout-level wiring, still need a look before the old class can go. A test should click each of the two options and the save button and confirm that each reaches the same UploadHandler call it reached before. It should also pin down what setVariable returns for the ids this binding is given.